The failure callbacks in the course view interface are crossed: course-set loading reports failure through a callback named for courses, and course search reports through one named for course sets. Name each failure callback after the list it belongs to, so implementers can't wire handlers to the wrong load.

Today loadCourseSetList in VideoCoursePresenter calls view.onCourseFailed, while the course search call (results arrive via onCourseListLoaded) fails into view.onCourseSetFailed. In this activity, onCourseFailed builds the fallback tabs from the opened type. onCourseSetFailed shows the failure state on catalogState. The behaviour is right, but the names say the opposite of what they carry, which invites mistakes. I rename them so each failure mirrors its success callback: onCourseSetListLoaded pairs with onCourseSetListFailed, and onCourseListLoaded pairs with onCourseListFailed. Swapping the handler bodies instead would break working behaviour.

The method bodies stay exactly as they are; only the names move. Because the interface methods are defaults, a missed rename in an implementer would compile silently unless it carries @Override. The ones here do, so other CourseView implementers still need a look. The presenter's javadoc and the HomeView comment that mentions the old name also need updating. A test should check that a course-search failure reaches onCourseListFailed and a course-set failure reaches onCourseSetListFailed, producing the catalog failure and the fallback tabs respectively.